The composable that paints the status-bar and navigation-bar background strips reaches its basics through names that say nothing about what they are. The rectangle shape comes from a class about driving style settings, the local density from a location provider, and the density type and spacer call sit behind unrelated names. Anyone reading or changing this code has to work out what each piece really is. I want it expressed with the standard Compose shape, density and composition-local types. Rendering must not change: full-width strips as tall as their insets, with the same colours and square corners.

Right now `ScreenBackgroundContent` builds one shape and one modifier base, then switches on `kind`. Each branch reads the insets holder and pulls the local density out of the composer. It takes the top status-bar inset or the bottom navigation-bar inset in pixels and converts it to dp for a height modifier. It paints that with a colour resource and the shared shape, and emits a spacer. The logic is sound. The trouble is that every dependency hides behind a misleading name. `DrivingStyleSettings2.rectangleShape` is just the rectangle shape. `LocationProvider2.localDensity` is the density composition local. `ScreenDensity` is `Density`, `OutlineShape` is `Shape`, and `RemindBeforeUnit.spacer` is a plain spacer. Other files are getting the same clean-up toward real Compose types, with `Shape`, `LayoutDirection`, `AnnotatedString`, `LazyListState` and `getLocalDensity()` appearing elsewhere. So I'll do the same here rather than invent yet another local alias.

I'll take the shape from `RectangleShapeKt.getRectangleShape()` and the local from `CompositionLocalsKt.getLocalDensity()`, and cast the consumed value to `Density`. The spacer call moves to `Spacers.spacer`, which takes only the modifier and the composer, with no trailing int. For the pixel-to-dp step I'll divide the inset by `density.getDensity()` instead of calling `toDp`. That matches how the favourites content now computes its top-inset height, and it keeps the conversion visible at the call site. The inset getters still take the density and return an int. Dividing by the float density factor gives a float dp value, so there is no integer truncation to worry about. A zero inset still gives a zero-height strip. I am assuming the old `toDp` did exactly this division, so that is worth confirming before I rely on it.

The colour resource ids, the `MapEvent.current` lookup and the single shared shape for both branches all stay as they are. The comments about square corners and density conversion remain accurate. Once this lands, any other callers of the old wrapper names should be checked. `LocationProvider2` is probably being given a different meaning elsewhere, since a session class now holds a field of that type. That makes it more important that nothing here still depends on it as a density holder.

A test should pin down the observable result. It should compose each `kind` under a fixed density and known inset values. Then it should assert that the strip height equals the inset in pixels divided by the density, with top for status bars and bottom for navigation bars. It should also check that the width fills the parent, that each branch uses its own colour resource, and that the background is drawn with a rectangle.